The screens in the EGYM ID linking flow each call the shared UI pieces (general error dialog, linking header, text field, filler spacer) with their own parameter names, so the shared components cannot settle on one API. The Start with EGYM ID screen should use the unified names, like the other linking screens, and the shared email hint text. It should behave as it does now: dismissing the error still closes the dialog, and the header's close button still skips. This keeps the flow building and consistent.

Today StartWithEgymIdScreen passes `onOkayClick` to GeneralErrorDialog. It gives LinkingHeader `onSkipClick` and `brandIconUrl`. The email field gets `text`, `onValueChanged` and `validationError`, with a screen-specific placeholder `linking_enter_email_place_holder`, and the filler is called as `FillerSpacer(this)`. The other linking screens also have their own names, such as `onDismissClick`, `onBack`, `imageUrl` and `onBackPress`. The shared components are probably being settled on one set: `onDismiss`, `onBackClick`/`onCloseClick`/`brandLogoUrl`, and `input`/`onTextChanged`/`error`. This screen has to follow so it still compiles against them.

I could keep old-name overloads or aliases in the components, but that keeps the divergence the cleanup is meant to remove. I'll rename at the call site instead. The meaning stays the same. The header's close slot still sends `StartWithEgymIdStore.Intent.OnSkipClick`, so skipping is still what that button does even though the parameter is now called `onCloseClick`. The store's `brandIconUrl` field keeps its name and only maps to `brandLogoUrl`. `FillerSpacer()` takes no argument now, probably because it is an extension on ColumnScope. It still sits inside the column and takes the leftover height, so the text stays pinned to the top. The placeholder switches to the shared `text_field_hint_email` string, and I need to check that its wording and translations fit this screen.

A UI test should check four things. Dismissing the error dialog sends OnDismissDialog. The header's back and close buttons send OnBackClick and OnSkipClick. Typing routes through onEmailChanged. An invalid validation result shows its message in the field's error slot. A screenshot check confirms the layout after the filler change.